The base RecyclerView adapter carries several positional mutation methods: inserting at an index, an insert alias for that, and moving an item between positions. These seem to go unused and add surface area that has to be kept correct. The adapter API should be trimmed to the operations callers actually need, with everything else left as it is.

BaseRecyclerAdapter offers add(pos, item), which inserts into mObjects under mLock and calls notifyItemInserted when mNotifyOnChange is set. It also has insert(pos, item), which only delegates to add. move(fromPos, toPos) returns early if either index is negative or at least mObjects.size(); otherwise it removes the item, re-adds it at toPos and calls notifyItemMoved. Together these are an API surface that has to stay thread-consistent and keep its notifications right. I plan to delete all three rather than try to fix or document them. The other mutators keep working as they do now, including setData, remove(T) and the remove-by-position method that returns the item.

Before deleting, I need to search the project for callers of add with an index, insert and move, including subclasses that might override them. The other changed files probably update or drop any such usage. A single-argument add, if one exists, must not be confused with the positional add. There is no new behaviour to test. A build of the whole project is the real check, and existing tests for setData and remove should still pass unchanged.